The Xylem code generator still depends on the IBM-internal com.ibm.xtq.bcel copy of BCEL. Move it to the standard Apache BCEL library, org.apache.bcel. This lets the project build and run against the public library instead of carrying a private fork.

Right now NamedType imports ObjectType from com.ibm.xtq.bcel.generic. Its getImplementationType returns com.ibm.xtq.bcel.generic.Type, which is an ObjectType naming the safe form of the type's bare name as an inner class of the generated class. The problem is only which package these types come from. I'm switching the import and the fully qualified return type to org.apache.bcel.generic. A local alias or wrapper is an alternative, but it would hide the dependency rather than remove it. NamedType's logic stays as it is.

This can't be done for one file alone. getImplementationType overrides the method declared on com.ibm.xylem.Type, so the base class and every override need the same return type. That includes StreamType, LazyStreamType, ForwardTypeReference and the rest. Every call site that holds the result also has to move, such as the parameter-type arrays in FunctionCallInstruction. BCELCodeGenerationHelper and the other codegen helpers probably need a look too. A compile of the whole tree catches any leftovers. A test should generate code for a module that uses a named type and check that the emitted class loads and refers to the inner-class name correctly.